The hair analysis screen does not build against the real RecyclerView and Glide APIs. It scrolls its image strips through a method called `q1`, and it sets up its comparison thumbnails with unclear `imaging` helper types instead of Glide's own request options. The comparison thumbnails should be circle-cropped.

The live camera page is also fixed to a single camera address in three places. That makes it impossible to point the screen at a different camera host when testing or debugging.

The screen should compile against the standard libraries and keep its current behaviour. The camera host should be overridable through the `buyume.camera.host` system property, and the current address should stay the default.

The activity does three things that matter here. After a capture, it updates `comparisonAdapter` and `imageAdapter`. It then moves `comparisonRecyclerView1` to the selected position and `imagesRecyclerView` to the last captured image. Both moves go through a call named `q1`. The name is unclear, and it is not part of RecyclerView's public API, so the intent is plainly `scrollToPosition`.

In `setupCompareView` and `loadComparePhoto`, the activity builds an object typed `ImageTransitionOptions<CircleCropTransform>` from the `imaging` package and calls `dontTransition()` on it. The variable is named `circleCropTransform`, and `loadComparePhoto` passes it into a Glide chain with a 30% thumbnail. So the intent is a circular crop, not control over transitions. Disabling a transition would never crop anything.

I replace the helper with Glide's `RequestOptions`, typed as `BaseRequestOptions<RequestOptions>`, and call `circleCrop()` on it. I also swap the imports. I considered keeping a small wrapper type, but nothing in this activity needs more than the stock options object. Using Glide directly removes a dependency whose meaning is unclear.

One detail needs checking. `circleCrop()` returns the options object, and the code ignores that return value. That works only because Glide mutates unlocked options in place. I also need to confirm that the Glide chains right after these lines actually apply the options object. If they do not, the crop still never happens.

The camera stream address appears as a literal in three places: one HTML snippet with `height:90%` and two with `height:100%`. Each loads into `webView` through `loadData`. I build the host from `System.getProperty("buyume.camera.host", ...)` and fall back to the existing address. That way, nothing changes for users who never set the property.

I keep the lookup inline in each of the three strings rather than adding a helper. That keeps the change small. The cost is three copies of the same property name, so a shared constant is worth a later pass.

There are two edge cases. First, `getProperty` only falls back when the property is absent. If it is set to an empty string, the image source loses its host and the stream breaks. Second, the value goes into HTML without any escaping, so it has to be a plain host name.

The Kotlin camera activity has the same kinds of fixes in its own code. It uses `scrollToPosition` where it called `q1`, and `thumbnail(0.3f)` where it called `b1`. It also loads a camera page of its own, and whether that page should read the same property still needs a look. Other callers of the removed `imaging` types also need to be found before those types can go.

A test should pin down four things. With the property unset, the loaded HTML still points at the default host. With the property set, the HTML uses the given host in all three pages. After a capture, both strips scroll: the main strip to the last index, and the comparison strip to `selectedPosition`. Finally, the compare images are requested with circle-crop options.